Fragments call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. A reader can't tell which one means loading, empty, success or error without looking in AbsBaseFragment. These calls should read by meaning so status handling is clear and harder to get wrong.

In IntroduceFragment, the success callback stores the content, calls initIntroduceInfo, and then sets status 65283. The error callback sets 65284 before defaultErrorHandle runs. Nothing in the file says what those numbers mean, and the comments elsewhere admit it ("the number's meaning is defined by AbsBaseFragment"). The other fragments repeat the same literals, and 65281 and 65282 show up for loading and empty. Subclasses of AbsBaseFragment can use inherited names, but GetLocationListApi has to qualify them through AbsBaseFragment and import it.

My plan is to refer to the named status constants on AbsBaseFragment, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR here, instead of defining local copies. Those constants must carry exactly the old values, which I still need to confirm, so behaviour stays unchanged. The call order, status before super.onSuccess and before defaultErrorHandle, stays as it is. A test should check that success and error still produce the same visible fragment state as before.